When the IDE runs normally, outside unit-test mode, HTML elements that an npm dependency declares in its web-types file should be offered by the NodeJS web-symbols scope. Today only the unit-test path is pinned down. The other path, where a background refresh fills the registry, has no coverage, so dependency elements could silently never show up in real use. What is wanted is confidence that a dependency's web-types, such as a custom element tag, eventually become visible in the scope of a project file.

The existing test class for the package.json web-symbols registry manager switches on "idea.is.unit.test" and clears it afterwards. In that mode the registry is probably filled synchronously. Outside it, package contents are read in a background read action and the result is applied on the EDT, so nothing is available right after the project opens. That second path is the one users hit, and it is the one I want a test for. If other code has to change so the refresh actually fires and publishes its result, that still needs a look.

The test should stay out of unit-test mode. I set up a project with a package.json that depends on my-lib, and a node_modules/my-lib whose package.json points at a web-types.json declaring the html element "my-tab". I open it through Launcher, notify PackageJsonFileManager with onPackageJsonAdded, and find the NodeJSWebSymbolsQueryConfigurator among the extensions by its simple name. Because the result arrives asynchronously, a single query would race the refresh, so I poll. Each round sleeps 50 ms and then queries inside SwingUtilities.invokeAndWait plus a read action. That way a refresh applied on the EDT is visible, and the symbols are read under proper locking. A 20-second deadline keeps a broken refresh from hanging the run.

The check asks for the single scope returned by getScope for index.js with a context that has no framework. It lists the html elements there and asserts they are exactly ["my-tab"]. An empty list after the deadline means the background refresh never delivered, and any extra element would show stray contributions.